The community and profile tests each fake the gallery pick and the crop screen by hand. They write a temporary PNG, read the crop intent's output URI, write a cropped image there, answer with RESULT_OK, and settle. The same steps are copied across several test classes. Picking and cropping an image in tests should be a short scripted step, consistent across classes, so these tests stay short and readable.

Right now pickAndCrop in CommunityTest builds an 80×60 PNG with File.createTempFile and ImageIO. It taps the image view, picks that file, pulls MediaStore.EXTRA_OUTPUT from screen.outside(), writes a 64×64 PNG to that path, answers with an Intent carrying the output, and settles. ProfileTest's pickAndCropFromMenu and WelcomeTest do nearly the same thing. WelcomeTest has its own image() helper. PostingTest has its own jpeg() and mp4() byte builders, and already scripts "crop" as a step of screen.run. So the crop answer can be scripted, and the hand-rolled copies are just duplication.

I'm moving image(name, width, height) into AppTest as a protected static helper that writes into the application cache dir, choosing jpg or png by extension. I'm adding mp4(name, ms) there too. Each helper then collapses to a single screen.run call ending in "crop". That drops the android.app, Intent, Uri, MediaStore, BufferedImage, File and ImageIO imports here, and the now-unused WelcomeTest and PostingTest helpers go as well. I'd still check that the Screen "crop" step writes a real image to the output, so avatar and community-image uploads keep working the same. The existing tests that call pickAndCrop should keep passing unchanged, which is the main check.